On the plan edit screen, confirming a new daily word count can wrongly show "计划未修改" and send no request. Whether the plan counts as changed should be judged against the daily count the plan had when the screen opened, so real edits are saved.

Right now the confirm handler treats the edit as a no-op when dailyWordNum is zero or negative, or when it equals recitePlan.dailyWordNum. That second test reads the live plan object, not a fixed baseline. If anything writes the chosen value into recitePlan.dailyWordNum before confirm, the two values match and a real change is rejected. The wheel handler or another binding is the likely writer, and I still need to check every place that assigns the field. So I'll record the daily count once, right after loadRecitePlan and before the empty-objectId guard, and compare against that value. This is simpler than hunting down every mutation of the plan object, and it doesn't depend on those writes staying put.

The dailyWordNum <= 0 guard stays as it is. One edge case: the recorded value isn't refreshed after a successful save, so confirming the same new number a second time would send another request. I need to check whether the screen stays open after saving. A test should pick a count different from the loaded one and confirm that a request goes out. It should also pick the original count and confirm the "计划未修改" toast appears with no request.